In the guide list, cards that should not react to taps still do: disabled date rows and recycled rows that are reset to non-interactive still show as clickable and give touch or focus feedback. They should respond only when the row is actually enabled.

When I bind a row, I first reset the card by calling setClickable(false) and then setOnClickListener(null). For date rows, I call setClickable(enabled) and then attach a DateClickListener. Android's View.setOnClickListener turns clickable back on whenever the view is not already clickable. It does this even when the listener is null. So in both places the second call undoes the first. The reset leaves every recycled card clickable, and a disabled date card ends up clickable too. DateClickListener gets the enabled flag, so it probably ignores the tap itself. Even so, the card still looks and behaves as tappable.

The smallest fix is to attach the listener first and set clickability last, so my explicit value wins. I could pass a null listener for disabled dates instead, but that would still flip clickable to true. Swapping the order keeps the existing listener design unchanged. A test should bind a disabled date row and assert that card.isClickable() is false. It should also check that an enabled date row is clickable. Finally, it should rebind a holder that last showed an enabled date with a different row type and confirm the reset leaves the card not clickable.